Advance and after-the-fact limits on bill entries are only judged when the base set gives them in natural days or months. A base set can also give these limits in working days of the attendance file's roster or in attendance periods of the file, and such limits are silently skipped today. That means a late or insufficiently early application passes when it should be refused. These limits should be counted the same way the date-range limit already counts working days and periods. The error messages should then name the right unit.

Today AdvanceAfterValidateUtil takes the base set chosen for the duty date and, for the advance limit, moves back from the entry's first duty date. For the after-the-fact limit it moves forward from the last duty date. It then refuses the entry when today falls after the resulting deadline. The private move helper only knows DAY and MONTH in BaseSetUnitTypeEnum. Any other unit returns null, and a null deadline means the limit is not judged. The class comment admits this: other units need the file's calendar, and the duty-date info does not carry it. So a limit in WEEKDAY or PERIOD units never stops anything.

The cause is missing data, not missing logic. BillBaseStateLessService already counts working days from wts_roster (rows whose dateattribute is "1") and attendance periods from wtp_perattperiod for its date-range limit. It does this through nthWorkDay and periodEnd. Both helpers are private and count only forward from today. I could write a second roster and period counter inside AdvanceAfterValidateUtil. That would give two places defining what a working day or a period boundary is, and they would drift apart. I would rather widen the existing helpers. They become public, take a base day, and take a sign of 1 or -1. With sign -1 the roster query uses "<" and the rows sort in reverse order, so the n-th element is the n-th working day before the day. Callers in BillBaseStateLessService pass 1 and keep their behaviour. For periods with a negative sign I want the end of the number-th period ending before the day. The helper's body needs care there.

AdvanceAfterValidateUtil also needs to know whose roster to read. UnifyBillAdvanceAfterInfo gets an attFileBoId that is set through the constructor and has a getter. Every place that builds this info must now pass the file. I still need to find those construction sites and make sure each has the right attendance file to hand. The validator then passes checkInfo.getAttFileBoId() into move, alongside the existing sign of -1 for the advance limit and 1 for the after limit.

There are edge cases to keep in mind. When the roster or the periods do not reach far enough, the helpers return null. The existing null check already treats that as "not judged", which matches what the comment promises. A number below 1 returns the day itself for working days. Off days, such as rest days with dateattribute "2", must be skipped. Because the roster query is strict, the duty date itself is never counted as one of the N working days. The period meaning with sign -1 differs from the forward one, which counts the period holding the day first. The two meanings are not symmetric, and the comments should say so.

The messages come from unitName, which falls through to "天" for anything that is not a month. A weekday limit would then read as "2天", which is wrong. I add "个工作日" and "个考勤期间" under new resource keys, AdvanceAfterValidateUtil_4 and _5. The class comments on both classes and on the info model should state the new units.

A test should build a roster around today with a couple of off days and a few periods, then set the advance or after limit in weekday or period units. For each case it should submit one trip day that passes and one that fails. It should also assert the exact message text, which pins the counting direction, the skipping of off days and the unit names all at once.